The settings serializer for ProtoAppSettings, like several sibling serializers, is written against types and methods whose names say nothing: it implements `gz6`, builds its descriptor through `l2a` with calls `j` and `k`, and overrides `a`, `b`, `c`, `d` and `e`. It is hard to tell what each override means, to check it against the kotlinx.serialization contract, or to change it safely. I want these serializers to read directly in terms of the kotlinx.serialization API, with no change to what they encode, decode or reject.

Today `ProtoAppSettingsSerializer` builds a descriptor named "com.lanlario.myple.data.proto.ProtoAppSettings" with four elements. Each element is tagged with a `ProtoNumberImpl` whose first argument runs from 1 to 4. Decoding opens a structure on the decoder and loops over element indices. Index 3 is read as a float and sets bit 8 in the mask, and any index outside 0 to 3 throws `d3e(index)`. Encoding casts the value to `FlowState`, writes all four fields and closes the structure. The logic itself is fine. The trouble is that almost every type and method it touches has a name that is unclear, so a reader cannot see which serializer contract it fulfils.

The code already shows the intended meaning. The descriptor is built with a name, the serializer itself and an element count, followed by pairs of add-element and push-annotation calls. That is the shape of `PluginGeneratedSerialDescriptor`, with `j` as `addElement` and `k` as `pushAnnotation`. The calls `decoder.c(...)` and `reader.b(...)` bracket the structure, so they are `beginStructure` and `endStructure`. `d3e` takes an element index, which makes it `UnknownFieldException`. For the overrides, `c(jk3)` returns an Object, so it is `deserialize(Decoder)`. `e(xx5, Object)` is `serialize(Encoder, Object)`, and `b()` returns the descriptor, so it is `getDescriptor()`. The two array-returning methods are the only ambiguous pair. The comment on `d()` says its order must match the element indices, which makes it `childSerializers`, and `a()`, which returns `Brush2.DEFAULT_SERIALIZERS`, is then `typeParametersSerializers`.

I could keep the short names and explain them in comments, but the `@Override` annotations tie the method names to the interface. Once the class implements `GeneratedSerializer`, the overrides have to carry the real names from kotlinx.serialization, or the class stops compiling. So the interface, the descriptor type and the five methods have to change together, with imports for `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `Decoder`, `Encoder`, `CompositeEncoder` and `UnknownFieldException`. The same change has to go through the sibling serializers, including `ProtoConfirmationsSerializer`, `ApiSomeIdSerializer` and `DebatesQuestionSerializer`, because each one implements the same interface.

I am deliberately leaving some things as they are for now. The per-element encoder calls `r`, `L` and `e0`, the child serializer references `g11.a`, `dk7.a` and `em6.a`, and `reader.getClass()` all stay. Their meanings are probably the boolean, int and float element encoders, but I should confirm that before renaming them rather than guess now. `FlowState` and `Brush2` stay too.

The behaviour has to come through unchanged. The element order still fixes indices 0 to 3, and the proto numbers still follow index plus one. An out-of-range index must still throw rather than be skipped, and now it throws `UnknownFieldException` with the same index. Encoding still writes all four fields whatever was present when the value was decoded. The mask bits and the final construction stay as they are. The annotations must stay right after their `addElement` call, because `pushAnnotation` attaches to the element added last.

A test should round-trip a settings value through the protobuf format and check that all four fields come back equal. It should also check that the descriptor reports the four element names in order, with the matching proto numbers. A decoder that yields an index outside 0 to 3 should make `deserialize` throw `UnknownFieldException` carrying that index. Finally, `childSerializers` should return four entries in the order boolean, two enums, float, so the two array methods cannot be swapped by mistake.